The particle system tests only check the plist (gravity emitter) path. Nothing confirms that an effect file saved by libGDX's own particle editor loads and plays inside a scene node. UIParticleSystemGdx is meant to host such a file. We want a test proving it: the file loads with its image found beside it, particles appear while the node is in the scene, and the effect finishes with no active particles once its emission and particle life have run out. Without this, anyone using editor-made effects is on an untested path.

Today the test class builds its fixture in one helper, particleFile. It writes a 4×4 white dot.png into the temporary folder and then writes a plist describing a gravity emitter next to it. Every existing test goes through that plist route. The libGDX-format path through UIParticleSystemGdx has no coverage at all, even though it loads a different file format and resolves images differently.

The image-writing half of particleFile is exactly what a libGDX effect also needs, since the .p file names its image by relative path and expects it in the same directory. So I'll split that half into its own helper, folderWithImage, which returns the directory. particleFile then calls it before writing its plist, and the plist tests behave exactly as before.

I could hand-write a .p text file. The format is line-oriented and fiddly, though, and a typo would test my typing rather than the loader. I'd rather build a ParticleEmitter in code and have ParticleEffect.save write it out through a Writer on the file handle. That guarantees the file is what libGDX itself produces, which is the real-world case.

The emitter settings are:
- name "sparks"
- duration low of 500 ms
- emission high of 40
- life high of 200 ms
- xScale high of 4, so particles have a size
- max particle count of 20
- image path "dot.png"

Duration and life are in milliseconds in libGDX, so the effect should emit for half a second and every particle should be dead 0.2 s later. The test must call start() on the loaded effect explicitly rather than assume the node starts it. Whether UIParticleSystemGdx auto-starts is worth a look, but calling start() keeps the test independent of that.

The test needs two pins:
- After adding the node to the scene and running 6 frames of 0.05 s (0.3 s, inside the emission window), the first emitter's active count is positive. This shows the node actually updates the effect.
- After 20 more frames (another second, well past 0.5 + 0.2 s), isComplete() is true and the active count is zero. This shows the effect doesn't loop or linger.

Writing the file throws IOException, so the test method declares it. The imports needed are ParticleEffect, ParticleEmitter, Array, IOException and Writer. No production code needs to change for this.